Activities and adapters resolve theme colour attributes through the static AppUtils helper, passing a context each time. Several screens also import BaseActivity from older packages. Theme colour lookups should read naturally off the context. Every screen should share the keyboard module's BaseActivity so behaviour stays consistent.

Today AttachmentViewerActivity sets window.statusBarColor in onCreate by calling AppUtils.getThemeAttrValue(this, secondaryBackgroundColor). It extends a BaseActivity imported from the bare base package. Sibling screens such as KnowledgeSourceDetailActivity and TemplateDetailActivity extend com.syleto.core.base.activity.BaseActivity instead. I'm moving this screen, like those, to com.syleto.aichat.keyboard.ui.base.BaseActivity. For the status bar I'm calling the Context extension getThemeAttrValue imported from app.util3 on `this`, with the same attribute. The other call sites, like TaskRunnable's isDarkTheme check and the adapters' selection colours, get the same mechanical rewrite.

The resolved colour must not change, so the extension has to resolve attributes exactly as the static helper did. The onCreate comment still credits AppUtils, and the AppUtils import stays, so I should check whether anything else here uses it. A test should confirm the status bar colour matches the theme's secondaryBackgroundColor in both light and dark themes. It should also confirm the screen behaves the same under the new BaseActivity.